During an LDAP import, if any step for an entry throws after the existing user has already been matched or created, the import returns nothing for that entry. The cleanup that removes stale users then treats that user as absent from the directory and may delete it. A failed update of an existing user should not cause that user to be removed. The user matched or created so far should be kept.

Right now importUser declares its user variable inside the try block. Any exception lands in the catch, which shows the error through MessageDialogs.showException, and then the method returns null. The documentation says importUser returns null when any step throws. So an entry whose lookup or creation succeeded, but whose later update or group merge threw, is reported as "no user". That makes it look stale, even though the directory clearly contains it. The abort path through updateRemoteUser already returns the matched user. The exception path is the inconsistent one.

The smallest fix is to hoist the declaration of user above the try, starting at null, and return it from the end of the method in place of the literal null. Then a throw before any match still yields null, as before, and a throw after a match yields the partially processed user. I'd rather not add a return inside the catch or rethrow. The loop is meant to move on to the next entry after showing the dialog, and callers probably rely on that. I'll update the Javadoc so it describes the new return on error. A test should make the update step throw for an existing user and check that the user is returned and survives stale removal. It should also check that a throw before any lookup still returns null.